The applet launcher for the point-charge force model is cluttered with casts that add nothing: each call on the model or simulation casts to the concrete class, and null arguments are cast to a string array. This produces redundant-cast noise and makes the launcher harder to read. The launcher should read cleanly and behave exactly as it does today.

Right now the applet builds a Point_Charge_Force_2D with a null argument cast to String[], then casts _simulation to Point_Charge_Force_2DSimulation to call initMoodle, and casts _model to Point_Charge_Force_2D inside _reset and _initialize. I believe the fields already carry types that make these casts redundant, probably through their declared or inherited types, but I need to confirm that before dropping them. If _model or _simulation is only typed as a general base class that lacks _reset, _initialize or initMoodle, removing the casts will not compile, and that would have to be settled first.

The null cast needs its own check. If Point_Charge_Force_2D has more than one constructor with six parameters whose fifth parameter is a different reference type, a bare null becomes ambiguous, and the cast is what keeps it compiling. I should only drop it if there is a single matching overload. Nothing else in the launcher changes: the two construction branches, the parent-frame test and the order of calls all stay the same. A compile plus a smoke test is enough: start the applet with and without a parent frame, then confirm that reset and initialize still reach the model.